Toggling the duplicate-photos switch in the app's media settings records the wrong state: the saved setting, the in-memory flag and the analytics event reflect the switch's value before the tap rather than the value the user is choosing. They should follow the new choice.

The change listener for the duplicate-photos preference ignores newValue entirely. It reads preference.i() three times: to set g_2.g, to store "duplicatePhotos" through preferenceManager.putBoolean, and to pick between the "photo_duplicate_enabled" and "photo_duplicate_disabled" analytics actions. What i() returns is unclear from its name, but since this runs in the change callback before the change is accepted, it is probably the switch's current, pre-change state. So every toggle stores and reports the opposite of what the user picked.

The fix is to cast newValue to Boolean once and use that single value for the flag, the stored setting and the analytics action, so the three cannot disagree. I'll rewrite the comment to say the values come from newValue. The cast assumes this listener is only attached to a two-state switch, which I still need to confirm. The listener still returns true, so the change is never refused here. A test should toggle the switch both ways and check that g_2.g, the stored "duplicatePhotos" value and the tracked action all match the new state.